The single-timer screen's fragment no longer fits the code around it. It reaches into library internals through short, meaningless member names, such as the pager's private callback list, a raw lifecycle flag and unnamed adapter and context calls. It also still uses old names for the name-editing header, the activity's toolbar setter and timer fields that the rest of the app has renamed. The screen should go through the public framework APIs and the current names while behaving the same. That covers editing the name, paging, deleting timers, the start/stop and repeat buttons, the repeat snackbar and the no-presets dialog.

The fragment works today, but only through library internals. It registers its page-change callback by casting a field of the ViewPager2 to a List and adding to it directly, and it removes the callback the same way in onDestroyView. It finds the current page's holder with an unnamed RecyclerView method `F`, and it reports a deleted row through `getAdapter().a.f(position)`. Going back when the last timer is deleted uses `activity.k().b()`. Its view, context and dialog context come from `J()`, `n()` and `I()`, and onDestroyView sets a field `U = true` instead of calling the superclass. Each of these calls is unreadable, and each breaks as soon as the library's internal layout differs.

The fix is to replace each internal call with its public counterpart. Those are registerOnPageChangeCallback and unregisterOnPageChangeCallback, findViewHolderForAdapterPosition, notifyItemRemoved, getOnBackPressedDispatcher().onBackPressed(), requireView(), requireContext() and super.onDestroyView(). I could keep the casts and just comment them, but that leaves the fragment coupled to field layout, and it skips whatever the base class does when the view is destroyed. I call super first in onDestroyView. The code after it still reads the fragment's own `binding` to release the current page and unregister the callback. The same `pageCallback` instance is kept in a field, so the unregister call removes exactly what was registered.

The second need is renames that have happened elsewhere. The name-editing header now exposes `binding` with a `childView`, `originalBackground`, `getEditText()`, `updateNavigationIcon(boolean)`, `addMenuItem(int)` and `notifyIdChanged()`, and the activity takes it through `setToolbar`. The header's binding type changes with it, and ReorderCallback now lives in a different package, so the imports follow. Timer fields have new names too. Other code already writes `assignedName`, `startCounter` and `repeat` when it applies a preset, and it sets `startCounter` to the preset's seconds times 1000. That fits the snackbar's comment that the value is in milliseconds and truncates to whole seconds, so values under 1000 still show no snackbar.

One change carries more than a rename. The action button chose its icon by testing `startedAt == 0`, and it now tests `status != 1`. Status 1 probably means running, so the button shows start whenever the timer is not running and stop only while it runs. I should check the timer's status values to be sure a paused or finished timer lands on the start icon as intended.

The edge cases stay as they were. Editing is still checked before mode 1 when leaving, and each call undoes one level. After a delete, the adapter and `pageCallback.onPageRemoved` hear about it only while timers remain. With none left, the fragment goes back through the dispatcher, which also runs any registered back callbacks rather than only the activity's default handling. That is worth confirming against what `k().b()` did. The captured `currentTimer` in beginEditing still keeps the focus listener tied to the timer that was current when editing began.

Tests should pin down several points. The pager's callback is registered once on view creation and is gone after onDestroyView. Deleting the last timer navigates back, and deleting one of several notifies removal at that position and shifts the page callback. The action button icon follows the running state. The repeat snackbar shows the formatted whole seconds and is skipped under one second. Entering and leaving name editing toggles focusability, background, pager swiping and the click listener symmetrically. The no-presets dialog should build from `requireContext()` without a crash.